The intent service reads and writes several runtime properties (location-stream logging, the splash/loader screen delay, the initial branding-update delay, the startup-complete flag) using hand-typed string keys. That makes it easy for a key to drift from the one other code uses, and the splash delay key already looks out of step with the loader-display setting it is meant to control. The service should use the same property keys as the rest of the app, so that settings and flags actually take effect and typos can't silently disable them.

Right now every property access in this service passes a raw string literal to the BeloProperties accessors. "PROPS_SHOW_LOCATION_STREAM" is typed three times: once when handling a location-changed intent, once in getClosestZipcodeRowId, and once in the nearest-location search. "PROPS_BRANDING_UPDATE_DELAY_INITIAL" is read when scheduling the fetchBranding intent, and "PROPS_STARTUP_COMPLETE" is written in handleSendStartupComplete. Each is a lookup by name with a default fallback, so a misspelled key never fails. It just quietly returns the default, or writes a flag nobody reads.

The splash delay is the clearest symptom. It reads "PROPS_SPLASH_SCREEN_DELAY_TIME" and falls back to the PREF_KEY_LOADER_SCREEN_DISPLAY_MS preference. The name suggests the property meant to override it is the loader-screen display time, and BeloProperties already has a PROPS_LOADER_SCREEN_DISPLAY_MS key for it. If nothing sets the splash-named key, the override never applies and the delay always comes from the preference or from BeloConstants.PREF_DEFAULT_LOADER_DISPLAY_MS. I still need to check where the old literal is written, if anywhere, before I treat it as dead.

I'll replace each literal with the matching named key on BeloProperties: PROPS_SHOW_LOCATION_STREAM, PROPS_LOADER_SCREEN_DISPLAY_MS, PROPS_BRANDING_UPDATE_DELAY_INITIAL and PROPS_STARTUP_COMPLETE. This change touches nothing outside this file, so those constants have to exist on BeloProperties already. Referencing them gives the compiler a chance to catch typos and keeps one definition of each key. I could define private string constants in this service instead, but that would just move the duplication. I could also push typed getters like isLocationStreamShown() into BeloProperties, but that is a wider API change than this service needs.

The main risk is that a constant's value differs from the literal it replaces, since that changes which stored property is read or written. For the three location-stream reads, the branding delay and the startup flag, I need to confirm each constant's value. Wherever the old literal matches something another component writes or reads, such as whatever listens for startup completion, behavior should stay the same. For the splash delay, switching keys is the point of the change, but any deployed properties that set the old splash-named key would stop being honored. That is worth a grep through property files and defaults.

The defaults stay as they are. Location spew still defaults to false, the branding delay still falls back to BeloConstants.PROPERTIES_DEFAULT_BRANDING_UPDATE_DELAY_INITIAL, and the splash delay still falls back to the preference and then the constant default. Scheduling through RunnableIntentSender and the broadcast after startup completes are unaffected. Other classes that still use raw strings for these same properties probably deserve the same cleanup, but that is separate work.

A test should check three things. Setting the loader-display property through the named key changes the delay used for the releaseSplash intent, and leaving it unset falls back to the preference value. Setting the location-stream flag through the named key is honored by all three read sites. After handleSendStartupComplete runs, the startup-complete flag is true when read back through the same named key.